The service-change subscription in ArticlesViewModel delivers events through a scheduler imported under the unclear names `yf.a` and `a.a()`. Nobody can tell from reading it which thread `_serviceChanged` is updated on. It should plainly deliver on Android's main thread, matching the rest of the reading code.

Right now ArticlesViewModel subscribes to RxBus for ServiceAdded events and keeps only those where `service.service.isPrimary`. It then calls `observeOn(a.a())` before writing `e.service` into `_serviceChanged.value`. The scheduler comes from `yf.a`, and that name says nothing. Assigning `.value` on a LiveData-style holder probably has to happen on the main thread, so the intent is almost certainly the main-thread scheduler. The code just doesn't say so. Neighbouring code like CategoryView is moving to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, so I'll use that here too rather than add another wrapper.

The import of `yf.a` goes away and AndroidSchedulers replaces it. The filter and subscribe logic stays the same. Before I delete the import I should check whether `yf.a` is used anywhere else in this file. A test should check that a primary ServiceAdded event posted from a background thread updates `_serviceChanged` on the main looper, and that non-primary services are ignored.